The fund avatar on the view-fund screen keeps showing a stale image after the fund's picture changes, because it is cached under a key that never changes. The shown image should refresh whenever the fund record is updated, so users see the current picture.

Right now the image for the fund's circle avatar is loaded through ImageLoader().loadImage with the name "fund_acc_$fundId" and currentFundId as the last argument. That last argument probably acts as a version or cache-busting value. But the fund id is fixed for a given fund, so the loader has no signal that the picture has changed and keeps serving the old cached copy. The fund_acc record already carries an update time column (FundAccTable.updateTimeColumn), which changes whenever the record is edited, so it makes a better version value.

I'll query fund_acc for the row matching fundId and read the update time with CursorHelper.getLongOrZero. If no row comes back, I fall back to 0L. I close the cursor right after reading. A test should confirm that after the fund's update time changes, reopening the screen loads the new image and not the cached one.